The face resize overlay misbehaves in two ways. When the resize or move handle is pressed and released quickly, the press and release scale animations both run and fight over the handle's scale, so it can settle at the wrong size. When a resize drag asks for more than the allowed maximum, the circle is shifted as if the full requested size had been applied, even though the size is capped, so it drifts off position. The handles should animate cleanly on each press and release, and a capped resize should move the circle only by the change that actually happens.

In `onTouch` the `ObjectAnimator` is a local variable set to null at the top of every call. The `animator != null` check before each new `ObjectAnimator.ofFloat` on `resizeScaler` or `moveScaler` can never be true, so no earlier animation is ever cancelled. A quick tap starts the release animation while the press animation is still running on the same `ViewScaler`, and whichever finishes last sets the final scale. I will make the animator a field so it survives between touch events. That alone is not enough, because both handles would then share one reference. If a press on one handle cancelled an animation that belongs to the other, that other handle could freeze part way through its scale. So each branch cancels only when `animator.getTarget()` is its own scaler. If the stored animator belongs to the other handle, it is just replaced and keeps running to its end. I prefer this to keeping one field per handle because it needs less state, but one field per handle would also work.

In the resize logic, `diff = px - realSize` is computed before the maximum is worked out (the lesser of the screen area and the region) and before `px` is clamped to `maxSize`. Any code below that uses `diff` to reposition the circle therefore sees the requested change, not the applied one. I will compute `diff` after the clamp. The early `px == realSize` return stays as it is, and with this ordering a clamped request that ends up equal to the current size gives a diff of zero.

The other fixes here (stretch tools ending the edit on done, back handling when the filter processor is already released) belong to separate files. A test for this file should drag the resize handle well past the limit and check that the circle's position stays consistent with a capped size. Another should press and release a handle quickly and check that it ends at its released scale.